When the closing filter runs for closing number 0, consignments (zasilky) with no closing number assigned are rejected. Postal vouchers (poukazky) with no number are accepted for closing 0. Consignments should follow the same rules, so unassigned items show up in the "open" closing 0.

Right now acceptZasilka checks the item type. It then accepts a consignment only when getUzaverka() is a Number whose intValue equals getCisloUzaverky(). A consignment whose closing is null therefore never matches. Its Javadoc states this on purpose: no numeric closing means never accepted, even for closing 0. That differs from the poukazky rule, which treats a missing number as belonging to closing 0. The result is that unclosed consignments vanish from the view of the current, unfinished closing.

I'll add a branch for a null getUzaverka() that accepts the item only when getCisloUzaverky() is 0, and shorten the Javadoc to "same rules as for poukazky". Values that are non-null and not a Number still fall through unaccepted, as before.

Tests should check four cases:
- a null closing is accepted for closing 0;
- a null closing is rejected for a nonzero closing;
- a matching numeric closing is still accepted;
- a non-number value stays rejected.